Game code posts its messages through an unclearly named bus, calling f4.c_2.c().k(...), and AndroidLauncher subscribes with f4.m_2. Nobody can tell what that is. Messaging should go through the standard greenrobot EventBus API, so that posting, subscribing and registering are readable. Behaviour should not change.

In GameScreen, a TaggedValue of kind 4 is posted in two places, right after a layer is passed to addEventListener. AndroidLauncher's comment reads kind 4 as the interstitial ad. Both posts go through f4.c_2.c().k(message). Across the other files, c() acts as the default instance, k as post, o as register, q as unregister, and f4.m_2 as the subscribe annotation. The greenrobot ThreadMode is already imported next to them, so these are almost certainly EventBus's own classes. I'll switch every call site to EventBus.getDefault().post/register/unregister and @Subscribe rather than wrap the odd names in a helper. That keeps a single bus instance, so posts and subscribers still meet.

The order of each post after addEventListener must stay as it is. The ordering in RateDialog must also stay, where kind 2 is posted before K(). The test Driver resets the static "defaultInstance" field reflectively, so that has to point at EventBus.class. Its field name probably still needs a check. Tests should confirm that a finished game still delivers kind 4 to a registered subscriber on the main thread. They should also confirm that score messages of kind 1 arrive with their payload.